On the home page, tapping 资讯 opens the info page, but tapping 新闻 there does not reliably bring up the native news list. The existing news test never catches this because it launches the news screen directly with a hand-built intent. We want the real path to work and to be covered by a test: home → 资讯 → 新闻 should open the news list with titles and dates, and a tap should open a detail page. That detail page's URL should serve an actual HTML news article, not just be a URL that gets recorded.

Right now the news test calls `Robolectric.buildActivity` on `PbNewsActivity` with an intent that carries `typeid` set to 1. It then waits up to 8 seconds for `lv_news` to fill, taps an item, and checks that the detail web view's last loaded URL is `/news/detail?newsid=10001` on the stub server. That proves the screen works once it is open. It proves nothing about how a user reaches it, and it never checks what the detail URL returns. In `FunctionNavigator`, the `directPageIds` table lists page ids up to 905002, but 904001 is not among them. So the 新闻 entry on the info page (pageId 904001) probably does not go through the direct activity launch, and that is the gap users hit.

The fix on the navigator side is to add 904001 to the `pageIds` array, just before 905002, and have it picked up by `directPageIds`. I could special-case it inside the jump logic instead, but the table is clearly the intended mechanism. There is one trap. `directPageIds` is filled from explicitly enumerated indices `pageIds[0]` through `pageIds[10]`. Inserting a new entry pushes 905002 to index 11. If I only added the array element, 905002 would quietly drop out of the direct set. So the enumeration has to grow by `pageIds[11]` as well. An `Arrays.asList(pageIds)` would avoid this class of mistake, but I'll keep the edit minimal and consistent with the existing style.

The test should drive the real route. I take the home tab's web view from `PbH5TabsTest.homeOfTheMainPage()` and fetch its `pbNavigator` bridge through `PbTestWait.bridge`. Then I `jumpTo("pageId=904010")` and open the next started activity as a hybrid page with `PbTestWait.openPage`. I assert it loads `file:///android_asset/web1/modules/info/index.html`. From that page's bridge I `jumpTo("pageId=904001")` and assert that the started intent's component is `PbNewsActivity`. I build the activity from that very intent, not a hand-made one. That way, whatever extras the navigator supplies (previously the test assumed `typeid` 1) are what actually feed the list. If the mapping for 904001 does not set a usable type, the list stays empty and the existing wait loop fails, which is the behaviour I want exposed. I still need to look at how the navigator fills that intent.

For the detail page, the recorded URL alone is weak. I'll open an `HttpURLConnection` to it and assert a `text/html` content type. I'll read the body as UTF-8 and require that it starts with `<!DOCTYPE html>`, contains the headline `<h3>【要闻】期货市场运行平稳，成交量环比上升</h3>`, and contains the body phrase about trading volume. That probably means the stub server's `/news/detail` handler has to serve a real HTML article for newsid 10001, which is a change in the stub, not here. Putting `html` as the assertion message will make a wrong body easy to diagnose. The link-override checks after that stay as they are.

The imports follow from this: `PbTestWait`, `PbHybridBaseActivity`, `PbH5TabsTest`, `FunctionNavigator`, `RuntimeEnvironment`, and the `java.net` and `Scanner` classes. I'm also renaming the test to say the list is reached from the home page, because that is now what it pins down.